The table cells, dialogs and HUD still cast every findViewById result to TextView, ImageView, EditText, NumberPicker or ViewGroup. Now that findViewById is generic, these casts are redundant noise that the IDE flags. Drop them so view lookups read cleanly, with no change in behaviour.

In SubTitleItemCell's constructor I inflate tablecell_subtitle into itemContainer. I then look up titleView, subtitleView, imageView and imgIcon once, each with an explicit cast. Because findViewById now returns a type inferred from the assignment target, each cast only repeats the field's declared type. Removing the casts keeps the same lookups, the same ids and the same single lookup at construction time. A wrong view type in the layout would still throw a ClassCastException at that assignment, because the compiler inserts the cast.

The same cleanup belongs in the other places that use this idiom: BaseTableCell's itemContainer, the chat cells, ProgressHUD, and the multiline and number-picker dialog fragments, including the lookups inside the click handlers. One edge case is a call whose result has a method invoked on it directly, with no assignment target. That call infers only View and would still need a cast. None of the lookups I'm touching are used that way. This is a pure refactor, so a build with the generic findViewById signature is the real check. An existing UI test that binds a subtitle cell should still pass unchanged.